TokenRefreshing no longer compiles against the current service-contract API. Backend2Service no longer accepts its result listener as a plain property assignment, and the addService override no longer matches the contract it implements, which now accepts services of any parameter type rather than only Any?. Auto single sign-on and token refresh must keep working as before: the listener is attached before the background request starts, and callback or errorCallback fire on each outcome. Other managers that attach listeners the same way need the same treatment.

At present autoSingleSignOn and refreshToken each build a service (IsLatestService, RefreshTokenService), assign an anonymous SimpleImplOnServiceResult subclass through a resultEvent property, and then call startGetServiceBackgroundThread. The override addService takes GetServiceContract<Any?, *> and does nothing. The service side probably now exposes the listener through a setResultEvent function instead of a writable Kotlin property. The contract's addService probably now declares a star-projected first type argument. So both spots fail to compile, and nothing in this class's behaviour has to change.

The smallest fix is to pass the same anonymous objects to setResultEvent and close each with a parenthesis. That keeps every override intact: the false-result check in onCheckResponse, the server-error path that reports EventCode.NOT_ACTION with ApiAction.AUTO_LOGIN, and the exception-to-code mapping in refreshToken. The order stays the same too, with the listener set before the background thread starts, so no result is missed. I could rework these into separate named listener classes, but that adds churn without a need. For addService, widening to GetServiceContract<*, *> matches the contract. The body stays empty, so accepting more service types has no effect here.

RegisterManager and ForgotPasswordManager use the same assignment pattern and need the same setter call. Other call sites of resultEvent and other addService implementations probably need a look as well. A test should pin down a few things. A false result from IsLatestService invokes errorCallback with NOT_ACTION and AUTO_LOGIN. A server error does the same. A successful refresh invokes callback. Each listener must be in place before startGetServiceBackgroundThread runs.